The step class used as the first step of the segment-partition, midpoint, mid-perpendicular and two-point-distance constructions is called SmartPointStep2. That name says nothing about how it differs from SmartPointStep: it accepts either a point or a curve and then branches. The class should get a name that states this behaviour, so the controllers that use it read clearly. Behaviour must not change.

Today SmartPointStep2 extends SmartPointStep. Its curve filter defaults to RejectAllFilter.INSTANCE. When a curve passes the filter, the step pushes it and posts CURVE_FOUND. When a point is found, it completes with POINT_FOUND. Four controllers use it the same way: SegmentPartitionController, MiddlePointController, MiddlePerpendicularController and TwoPointDistanceController. Each one holds the step as its first step. It adds a transition on POINT_FOUND to a second point step and a final transition on CURVE_FOUND, so picking a segment ends the construction at once. The "2" suffix makes readers open the class to learn what it does. SmartPointOrCurveStep names the point-or-curve branching directly.

I rename the class and its constructor, and move the file to match. I keep the constants POINT_FOUND and CURVE_FOUND and their event names "point-found" and "curve-found" as they are. An alias subclass or a deprecated old name is not needed for these controllers, since they all change at once. In each of the four, the import, the field type, the constructor call and the constant references need updating. Step names and resource keys such as "segment-or-point" and "controllers.segmentpartition.firstPoint" stay the same. I still need to search the project for any other users of the old name, including reflective or string lookups. The existing controller tests should pass unchanged. A test should pin down both routes: a point leads to the second step, and an accepted segment finishes the construction.